The push-screen video activity's download listener no longer matches the Downloader.Listener callbacks. The listener's callback names and the async task's run method have been renamed elsewhere. Update this listener so it compiles again and keeps behaving as before: play on failure, handle success, and reuse cached files.

Today PushScreenVideoNewActivity$3 implements Downloader.Listener through onDownloadFailed, onDownloadSucceeded and onFileReady, and it launches PushScreenVideoNewActivity$3$1 with execute. The interface now probably declares onFailure, onSuccess and onFileExists instead, and the helper task probably starts through start. With @Override on each method, the old names fail to compile. I am renaming the methods to match rather than adding adapter methods alongside, because keeping both sets of names would leave dead code.

The behaviour stays the same. A failure still calls startPlayback. A success still checks that the file is non-null and exists before starting the task. For an existing file, the listener still checks whether the directory at this.dir exists and holds at least 3 files, then either plays directly or routes through onSuccess. I still need to confirm that Downloader calls the new names and that no other listener uses the old ones. A test should check that each callback triggers the same path as before, including the cutoff at 3 files.